Several Robolectric test classes (drawer, favourites, categories, lists, search, home) each repeat their own @Before method that grants WRITE_EXTERNAL_STORAGE. The duplication is noisy and easy to drift. Each test class should instead say in one place whether storage is granted before each test, the way MainActivity asks for it.

Right now DrawerTest has a @Before method, prepare(), that grants Manifest.permission.WRITE_EXTERNAL_STORAGE on the shadow application. Its comment also mentions installing a Picasso provider, which the method does not do. Favourites, Category, Lists, Search and Home tests each carry their own setUpDevice() that grants the same permission by its string name. AppTestBase already has a @Before startServer() that resets AppConfig state. The grant fits naturally at the end of that method, behind a flag. So I give AppTestBase a storageGranted field with two constructors. The no-argument one defaults to false, so classes that don't opt in, probably UploadTest, which handles the permission itself, keep their current behaviour.

Each of these classes then gets a constructor that calls super(true). The now-unused imports go: Before, Manifest, RuntimeEnvironment and shadowOf, in the files where nothing else uses them.

Ordering is a risk. JUnit runs a superclass @Before before the subclass ones, so the grant still happens before any test body.

The tests should still pass exactly as they did. HomeTest should also assert on the result of waitFor, so a timeout fails the test instead of being silently ignored.